The EPG cache code opens the "ms_cfg" preferences with a bare 0 as the mode, in the version check, in the reuse check and when storing "epg_ver". A reader has to know that 0 means private mode. The preference mode should be stated by its name so the intent is plain, matching how the rest of the app is being cleaned up.

Right now EpgCache reads "epg_ver" from getSharedPreferences("ms_cfg", 0) twice. The first time is to decide whether an open database can be reused. The second is to decide whether an existing file of at least 512 bytes can be opened without downloading it again. After a rename succeeds and the version is positive, it writes the version back through the same call. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it out changes no behaviour. It only removes a magic number. Elsewhere that number was explained with a "Mode 0 is MODE_PRIVATE" comment, which the named constant makes unnecessary.

I keep the same file name, key and mode at all three sites. That way the stored version is still found, and the rule that a version of 0 or below never matches still holds. I am not pulling the lookup into a helper or caching the SharedPreferences. Those would be larger edits than the point of this one. EpgManager, ActivityAction and AppSession get the same substitution so the codebase is consistent. There is no new behaviour to test. A check that the cache is still reused when the stored version equals the requested one is enough.